When a node has both child elements and its own text, `toXML` writes that text without escaping. A value like "a < b" comes out as a raw `<`, which produces malformed XML. Text-only nodes are already escaped correctly. Mixed-content nodes should escape their text the same way, so serialized documents stay well-formed.

In `LMXPNode.toXML`, a text-only node already escapes its text, as the existing test shows: "a & b < c > d" becomes `a &amp; b &lt; c &gt; d`. The branch for a node with children is different. After writing the children, it checks `emptyValue()` and appends `pre + this.getValue()`, which is the raw text. So escaping depends on whether the node has children, and a mixed node with "a < b" produces an unescaped `<`. The method probably already holds an escaped copy in a local `value`. I'll reuse that in the children branch instead of calling `getValue()`, so both paths share one escaping routine and don't drift apart. Before relying on it, I still need to confirm that `value` is in scope there and is computed whatever the branch.

The test should build a node "m" with value "a < b" and one empty child "c". It should then check the exact `toXML(0)` string, including the self-closed child, the indentation and the escaped `&lt;` before the closing tag.